The balloon rise listeners name their callback parameters `source` and `pTShownModifier`, and those names don't say what the arguments are. I'd like them to read clearly as the modifier and the item it acts on, and to read the same way in each balloon listener.

ItemBlockUnderBalloonListener implements the listener interface `b.a.c.a.h.a_2`. Its two callbacks, `b` and `a`, each take a `b.a.h.g.g<b.a.c.b_2>` and a `b.a.c.b_2`. Right now these parameters are called `source` and `pTShownModifier`. The second name is misleading, because that argument is the `b_2` item being changed, not a modifier. The first argument is the generic `g` object, which is the real modifier. `b` does nothing when the rise starts. `a` ignores both parameters and registers a new ItemBlockUnderBalloonPop on `balloon`. Renaming them to `modifier` and `item` therefore changes no behaviour.

I'm renaming rather than restructuring because only readability is at stake, and the interface signature stays fixed. BalloonListener has the same pair of callbacks with the same poor names, so it gets the identical rename to keep the two consistent. Other listeners of this interface probably need a look too. No new test is needed, since nothing observable changes. The existing behaviour, where the rise finishing registers the pop watcher, should still hold.